The Robolectric UI tests each carry their own copy of the same start-up plumbing. Every class has its own way of simulating a fresh process, mounting storage, walking launcher screens and waiting for the next started activity. In ShelfTest, openShelf only starts from an empty book list when the caller happens to be ShelfTest itself, because the reset lives in that class's @Before. Other test classes calling openShelf inherit stale state. The shared helpers should behave like a new process on their own, and each piece of plumbing should live in one place.

Right now ShelfTest clears AppManager.bookList in a @Before method named freshProcess. openShelf is public and static, and it is meant to be used by other test classes. Those callers never run that @Before, so AppManager.bookList can still hold entries from an earlier test. The shelf then waits for searchAdapter to reach a count of 2, and leftover books could throw that off. The fix is to move the clear into openShelf, next to the existing AppManager.showGuide = false. Then "start as a new process" belongs to the helper and not to one class's setup, and the @Before goes away.

openShelf also builds its own loop for following screens. It repeatedly polls getNextStartedActivity on the application's shadow through waitFor and stores the result in a one-element array. Other test classes carry similar loops. Those classes are being pointed at StartupJobsTest for mounting storage and opening screens. So I will swap the inline polling for a StartupJobsTest.nextStarted() helper. That removes the RuntimeEnvironment import and the array trick. I still need to confirm that nextStarted gives back the next started Intent and waits with the same patience as waitFor. I also need to check that it fails with a clear message instead of returning null, since the loop reads next.getComponent() right away.

The @After still stops the server, and waitFor stays here because other classes import it. A test should pin down that openShelf reaches a shelf with exactly two catalogue entries even after another test has filled bookList. Running ShelfTest after MediaKitTest or LegacyReaderTest in one JVM would exercise that.